Showing a hidden view is done through several separate helpers that all do the same job: a setVisible extension from the extensions package, another setVisible in rx2, a show extension in rx2, and a free visible(view) function. Each screen picks a different one, so the code reads inconsistently and every variant has to be kept alive. The rank screen, its notification list item, the referrer screen and the place-about toolbar should all use one shared app-level helper for making a view visible. What each screen shows must not change.

In EvvaLinActivity, showing a view goes through setVisible, imported from extensions. It is used on the toolbar's back and action buttons in initToolbar, on the last-rank message in showLastRankBackground, and in showNotification on the container, the title and, when the text is non-empty, the text view. RanksNotificationDelegate uses an rx2.setVisible, ReferrerActivity calls rx2.show on the close button, and PlaceAboutActivity wraps its left toolbar icon in visible(...). These are probably four routes to the same visibility flag. The cost is the inconsistency, not a bug in any one screen.

I plan to move every call site onto makeVisible from app.rx2, the package that already provides dp, getViewString and isVisible to this activity. That keeps the view helpers together. Renaming one of the old helpers and keeping the others would leave the split in place. I use the receiver form, so PlaceAboutActivity moves from the free-function style to view.makeVisible(). In this file it is a straight swap: the import changes and each call site keeps its receiver. The surrounding logic stays as it is, including the 30sp/20sp title size and the takeIf check that guards the text view. The other three files need the same swap. Once nothing imports the old extensions.setVisible, rx2.setVisible, rx2.show or extensions.visible, I still need to check whether anything else uses them before deleting them.

A test should pin down that after initToolbar both RippleImageViews are visible. After showNotification with a non-empty text, the container, title and text should all be visible and the title should be 20sp. With an empty text the title should be 30sp. The referrer close button and the place-about left icon should also end up visible.